Screens throughout the app reach their top-level view through a `rootLayout` property on their view bindings. That property exists only because each layout's outermost view carries a `root_layout` id, and it is probably no longer generated, so these call sites stop compiling. Every screen, fragment, dialog and adapter holder should reach its root view in a way that does not depend on that id. The transaction product inventory screen should also match the renamed product-selection callback. Behaviour must not change: empty states, insets handling and content views work as before.

Right now activities, fragments and holders pass `viewBinding.rootLayout` or `binding.rootLayout` to `setContentView`, to `ViewCompat.setOnApplyWindowInsetsListener`, as the fragment's return value from view creation, or to the `RecyclerView.ViewHolder` constructor. In the transaction product inventory activity, `renderEmptyState` and `setupEmptyState` toggle `emptyState.rootLayout.isVisible`, and `setupEdgeToEdge` calls `findViewById(R.id.tool_bar_layout)` on `rootLayout`. All of these rely on a binding field generated from the `root_layout` id. Once that field is gone, the build fails everywhere it is used.

I will switch each use to the binding's `root`. ViewBinding always generates it, whatever ids the layout has, and it returns the same outermost view, so nothing changes at runtime. The other route is to keep or restore the `root_layout` id on every layout. That would keep a second name for the same view and leave the code tied to an id that nothing needs. The included empty-state binding has its own `root`, so toggling visibility still acts on the same container. In the same activity, the composable call now takes the handler as `onSelectProduct` instead of `onProductQuantityUpdate`. It is still wired to `viewModel::updateProductQuantity`, so that parameter was probably renamed on the receiving side, and I should check that its meaning still fits.

The other call sites across the project need the same edit. I also need to check for any leftover `R.id.root_layout` lookups. To test, I will open the transaction product inventory screen with an empty list and with a loaded list: the empty state should stay hidden until the list loads empty, and the toolbar should still get the top inset. I will also check a fragment and the catalog banner holder to make sure they inflate.